The rewarded-video contract no longer fits its callers. The Facebook and Google view classes do not compile against the generic view interface, and strict non-null strings reject the nullable ids and scenes callers actually have. The contract should accept them cleanly, so the module builds.

Today IRewardVideoAdView<T> declares show(ad: T, scene: String, pageId: String, activity: Activity?). FacebookRewardVideoAdView and GoogleRewardVideoAdView name the interface with no type argument, which Kotlin rejects. Their own showAd helpers already take nullable values such as placementId and adScene as String?, so the non-null String scene and pageId do not match what they pass around. I plan to have both classes implement IRewardVideoAdView<Any> and make every show parameter nullable. I will also mark T as `in`, because the view only consumes the ad. That lets a view typed on Any stand in wherever a more specific ad type is expected, which is simpler than dropping the generic that IRewardVideoAdModel<T> mirrors.

On the presenter I am swapping the nullability. The activity becomes non-null, since nothing can be shown without one. adId becomes String?, matching the banner contract, where load now takes adId: String? and DcAdListener?. The presenter and view implementations probably need a look, so that a null ad, scene or id leads to a reported failure instead of a crash. The same goes for callers that currently pass a nullable activity. Tests should pin down that the module compiles, that show with a null adId fails gracefully, and that a view called with a null ad does nothing harmful.